The QR code on my name card never shows up. The server's "data" array holds the code's address, but the app keeps it with the JSON quote marks around it, so the address it then uses is wrong. The plain address should be used so the QR code appears. The notes in the code should also say where the dialing code starts.

When the request succeeds and flag is set, the code loops over jsonArrayDate as plain Objects and calls toString() on each one. Those items are Gson JsonElements, and toString() on a string primitive gives back its JSON form, quotes included. So QrCodeURL ends up holding a quoted string that is not a usable address. I will type the loop variable as JsonElement, which needs the import, and read each item with getAsString(). That returns the raw text. The last element still wins, as the existing comment says. Trimming the quote marks off toString() would also work, but it is fragile. It would break on escaped characters, while Gson already handles those.

getAsString() throws if an element is an object, JsonNull, or an array that does not hold exactly one element. I expect the server to send string entries, but that is worth checking. I am also correcting the comment in the save click handler: the areaCodeTv tag starts at 86 from the layout, before any loaded card or picker result sets it. That is why the test can now try to save without a name before any code is picked. A test should check that the stored QR URL has no surrounding quotes.